ThirdPartyLocateDataReportReq is declared Serializable, but a report that carries beacons cannot be serialized. Its nested BeaconInfo objects are not serializable, so writing a populated report through Java object serialization fails. Callers who cache, queue or pass these reports between processes with standard serialization hit this as soon as the beacon list is non-empty. The outcome I want is that a report with beacons serializes, reads back equal to the original, and still posts to the locate endpoint exactly as it does now.

ThirdPartyLocateDataReportReq implements Serializable, but its nested static class BeaconInfo is annotated only with @Builder, @EqualsAndHashCode and @ToString and does not implement Serializable. The report's beacons list holds BeaconInfo instances, so ObjectOutputStream reaches them and throws NotSerializableException. The outer class's marker only holds for an empty or null list.

The fix I prefer is making BeaconInfo implement Serializable. Marking the beacons field transient, or converting the list to some other form before writing, would drop the data or push extra work onto every caller. The nested class already carries @EqualsAndHashCode, so a round-tripped report can be compared with equals, assuming the outer class also defines equality over its fields. That still needs a look. The same list also feeds locateDataReport, so the JSON sent to the platform must not change. Any other nested types in this request, and in the sibling report requests, probably deserve the same check.

In JobsTest, job18ThirdPartyDataReports currently builds the report inline and asserts that the second beacon's rssi comes back as -61. I'll pull the report into a local and keep that assertion. Then I'll write the same report, with its two beacons, through an ObjectOutputStream into a byte array, read it back with ObjectInputStream, and assert the result equals the original. The method will need to declare throws Exception, and the test needs the java.io stream imports. Using two beacons in the list exercises the nested type rather than an empty collection.